HintDialogBindingImpl imports BindingCommand and ViewBindingAdapters from the bare packages command and viewadapter, and it calls bindClick. The other bindings point at sn.ai.libcoremodel.binding and use onClickCommand. This file should match them, so that it resolves against the shared core library and the module builds.

HintDialogBindingImpl pulls BindingCommand from command and ViewBindingAdapters from viewadapter. When the 0xc dirty bits are set, it calls ViewBindingAdapters.bindClick on yesButton with the yesClick command and two false flags. The sibling bindings are moving to sn.ai.libcoremodel.binding.command.BindingCommand and sn.ai.libcoremodel.binding.viewadapter.ViewBindingAdapters, and they call onClickCommand with the same argument shape. That is where the click adapter lives now, so these stray packages and the bindClick name probably no longer resolve. I also can't see what they would point at, if anything.

I'll switch both imports to the libcoremodel packages and rename the call to onClickCommand. I'll keep the arguments and the 0xc guard exactly as they are. A shim that keeps bindClick alive would leave this file out of step with the rest. Other binding files with the old names still need a search. A test should confirm that the project compiles and that tapping yesButton runs the view model's yesClick command once the model is set.